Looking up a program by id gives wrong or crashing results. When no loaded program has the id, the lookup hands back some other program, the last one it checked, and image ids get built from it. When no programs are loaded at all, it throws. A missing id should give "no program", and the image id string for a missing program should come back empty.

Right now getProgramByProgramID assigns each element of mProgramVector to result as it walks the vector and breaks on a match. After the loop it returns result whatever happened. A miss therefore returns the last program in the vector, not nothing. Only an empty vector gives null. If vprogram is null and the vector was never loaded, mProgramVector is probably still null, and calling size() on it throws. getWelcomeAndBackgroundImageIdsForProgramId then reads welcomeImageID and the other fields straight off the result. So it either builds ids from the wrong program or throws when the result is null.

I'll return the element as soon as programID matches, return null after the loop, and add a null check on mProgramVector to the loop condition so an unloaded vector counts as a miss. I prefer this to resetting result after the loop because the contract is easier to read. The doc comment should now say that null means not found. The image-id method returns its empty string when the lookup gives null. Callers in other files may also dereference the result without checking, and that still needs a look. Tests should cover three cases: an id that matches, an id missing from a non-empty vector, which gives null rather than the last element, and a null vector, which gives null and an empty string instead of throwing.